The data-binding implementation classes match variable ids against bare integer literals such as 208, 49, 92 and 68. When the ids are renumbered, these checks quietly stop matching and setVariable returns false. Each check should follow the project's current ids by name.

Right now EpoxyLayoutProductConfigurableOptionItemBindingImpl's setVariable compares variableId to hard-coded numbers and then calls setTitle, setConfigurableAttributes, setItemClickListener or setHint. Any other id falls through and sets variableSet to false. Those numbers are positions in the generated BR class, and they can move whenever a binding variable is added or removed anywhere. A stale literal makes a valid call such as setVariable(BR.title, ...) return false. Worse, it can route the value to the wrong setter, where the cast fails. The comment already says that unknown ids return false and that a wrong type fails the cast.

I'm replacing each literal with its BR field (title, configurableAttributes, itemClickListener, hint) and importing com.portonics.aarong.BR. That BR package differs from this class's own package, so I'll need to check that the app really generates BR there. I'm not keeping literals with comments, because the comments in the sibling classes that say something like "47 must equal…" show how fragile that is. The same swap applies to the other binding Impl classes. A test should confirm that setVariable(BR.title, "x") returns true and that an id no layout variable uses returns false.